The settings and statistics screens hold their fonts in resource fields whose names end in "Region". Examples are labelRegion and optionRegion on the settings resources, and headerRegion, rowLabelRegion and valueRegion on the statistics resources. They are all loaded with loadFont and are used as fonts, not texture regions. Button artwork uses the same suffix (applyButtonRegion, backButtonRegion), so a reader cannot tell fonts from textures by name. The fonts should be named as fonts across the resources, the loading code and the scenes that use them. Behaviour must stay exactly the same.

Today SettingsScene reads settingsData.labelRegion for the three row labels: difficulty, speed and sound. It reads settingsData.optionRegion for the values it passes into createCycleOption and createToggleOption. Both factory methods take a parameter called region and hand it straight to the org.anddev.andengine.entity.f.a_2 text constructor. ScreenManager fills these fields with resourceFactory.loadFont at 32.0f, in white and in yellow. The statistics side does the same with loadFont at 36.0f for headerRegion, rowLabelRegion and valueRegion. The values are fonts end to end, so "Region" is simply the wrong word for them.

The cause is only naming. These fields sit beside real texture regions such as applyButtonRegion, backButtonRegion and resetButtonRegion. Those have a different type, org.anddev.andengine.opengl.texture.c.d, while the fonts are org.anddev.andengine.opengl.b.a_2. The shared suffix hides that difference. StatisticsScene even copies the fields into locals named rowLabelFont, valueFont and columnLabelFont, which shows the intended meaning already.

I'll rename the fields to labelFont and optionFont in SettingsResources, and to headerFont, rowLabelFont and valueFont in StatisticsResources. I'll also rename the region parameter of both factory methods to font. I could have left the fields alone and only renamed the locals, or added comments. That would keep the confusing public names that ScreenManager and the scenes write and read, so a straight rename across every use is cleaner. The existing font field in each resource class already has the right name and stays as is. The button regions are real texture regions and keep their names too.

Beyond this scene, the two resource classes change, both loading blocks in ScreenManager change, and the locals in StatisticsScene now read from the renamed fields. Two of the local variable names in StatisticsScene already match the new field names, which is fine in Java, since a local and a field on another object don't clash. Anything else that refers to the old field names, such as other scenes or helpers, would break compilation. A project-wide search for labelRegion, optionRegion, headerRegion, rowLabelRegion and valueRegion still needs to be done to confirm nothing is left.

Behaviour should not move at all. Font sizes, colours and the extra loadFont arguments (0, 512, 64 for the statistics title, and 2, 3, 0 for the statistics fonts) stay as they are. So do the option ids 2, 3 and 1 and the comment saying they must match the factory cases. The capacity of 25 in the text constructors and the formatOption(offLabel) starting text are also unchanged. The compiler catches any missed reference, which is the main edge case.

For a check, it's enough that the project builds. After that, the settings screen should still show white labels and yellow cycling and toggle values. The statistics table should still render its header, row labels and yellow values as before. A test on the loading code could assert that each renamed field is non-null after the resources are set up.